The login presenter's fifth dependency is now the download service instead of payroll settings, but the factory that builds it for injection still asks for and passes payroll settings. The login screen's presenter therefore cannot be built with the arguments it expects. The factory should supply the download service in that slot and keep the other four dependencies as they are. The factory's documented parameter order should also mention the download service rather than payroll settings. This keeps the login flow working.

Right now `ProfilePresenterProvider` is a `Factory<LoginPresenter>` holding five providers: endpoint store, payroll settings, session manager, kiosk settings repository and account repository. Its constructor and the static `create` take them in a different order than the fields are declared: session manager, settings repository, account repository, endpoint store, payroll settings. `get()` pulls a value from each provider, casts it, and calls the `LoginPresenter` constructor in that same order. The Javadoc says so too.

The need comes from `LoginPresenter` itself. Its constructor takes `SessionManager`, `KioskSettingsRepository`, `AccountRepository`, `EndpointStore` and then a `DownloadService`, and it stores that value as `downloadService`. The factory still casts its fifth value to `PayrollSettings`, which no longer matches that constructor. So the fifth provider's type has to become `Provider<DownloadService>` in the field, the constructor, `create`, and the cast in `get()`. The import changes with it.

I am keeping the field name `payrollSettingsProvider` and the parameter name `payrollsettingsprovider` rather than renaming them. The type is what the compiler checks, and a narrow edit keeps the factory's shape and argument order unchanged for whatever calls `create`. The name now reads oddly against its type. A later rename would be reasonable, but it is not needed for the wiring. I am only adjusting the Javadoc wording so the documented order names the download service. The order itself, with the download service in fifth position, is exactly what the `LoginPresenter` constructor expects.

The main edge case is argument order. The constructor's parameter order differs from the field order, and `get()` relies on the casts lining up with the constructor. I need to confirm that the fifth position in `get()` still feeds the `DownloadService` parameter. I also need to confirm that nothing else shifts. Whatever calls `ProfilePresenterProvider.create` or its constructor, probably the generated component or its wiring code, must now hand over a download-service provider in the fifth position. That caller still needs a look. The `LoginActivityInjector` that sets `loginPresenter` on `LoginActivity` takes a finished `LoginPresenter`, so it should not need to care which dependency went in.

A test should build the factory with five stub providers and call `get()`. It should then check that the resulting presenter received each instance in the right slot, in particular that the download service reaches the fifth constructor parameter. It should also confirm that each `get()` call produces a new presenter from the providers' current values.